The slide-menu device adapter no longer builds against the shared code it depends on. Its list-setting override no longer matches the base adapter, the MAC-comparison helper it imports has moved, and the topology store exposes the connection state under a different name. Other screens are being brought in line with the same library updates. The adapter needs to compile again and behave exactly as before. A device reached over the local connection should still show as online, and the selected device should still get its check mark.

Today the adapter's setList takes a MutableCollection<out Any>?. It keeps only ProductHomeBean items and works on a copy() of each one. It marks the copy online only when three things hold: its productMac matches AbsProductAbsViewModel.getProductMac(), the client connection state is ClientConnectState.LOCAL, and the network is available. When binding a row it compares the row's MAC with the selected product's MAC to decide whether iv_current_device_state is visible. The MAC comparison uses a top-level macAddressEquals from a mac package. The connection state is read from TopologyStore.currentClientLiveData. Neither of those references matches what the other modules provide now, and the override signature probably no longer matches the base adapter's setList.

The fix is to adapt, not to redesign. The override takes Collection<Any>?, which probably matches the base declaration. Both MAC comparisons go through MacAddressUtils.macAddressEquals. The local-mode check reads TopologyStore.connectState.value. I keep the null-and-empty guard, the filtering of non-bean items and the apply-on-copy structure as they are. The rule that this check can only raise a device to online and never marks one offline must survive unchanged. I should still check that MacAddressUtils.macAddressEquals handles a null selectedMac the way the old helper did, because getCurrentSelectedProduct() can return null.

Other callers are being updated for the same library changes, such as the dialog's listProvider and dismissCallback and the property-style wifiEnable, so this file is one piece of a wider migration. Tests should pin down the following. A null or empty input yields an empty list. Non-bean items are dropped. The online flag is set only when all three conditions hold and is never cleared. The check mark appears only on the row whose MAC equals the selected product's MAC, including when no product is selected.